The sample-paper test list can crash when a test has an empty attempts list, because the max-attempts check reads the first attempt without checking that one exists. Test cards also inflate without their parent, so their layout parameters are lost. Both need fixing so the list is stable and lays out correctly.

In the click handling for a test card, the condition tests attemptsList for null and then compares testMaxAttempts with the list size before calling attemptsList.get(0). If the list is empty and the max-attempts string trims to "0", the size check passes and get(0) throws. Adding an isEmpty guard right after the null check short-circuits that case, so it falls through to startTest, which the comment says handles access. The later call testDetails.getAttemptsList().get(0) is probably the same list, but I still need to confirm that. I'd rather guard locally than rework the condition, to keep its meaning for the non-empty case. A test should cover an empty list with max attempts "0" and check that no exception occurs and that startTest is reached.

Separately, onCreateViewHolder inflates view_adapter_test_list_item with a null root. That drops the layout params from the item's root, so the match_parent width probably gets ignored. Passing parent with attachToRoot false keeps the params and leaves attaching to RecyclerView.